The button views in the Rewards dialogs have names that do not say what they are. In the redeem confirmation dialog, the cancel button is called `ntBtn` and the redeem button is called `rentBtn`. The single "Ok" button in a later dialog is also called `rentBtn`. Anyone reading the touch handlers, the click handlers, or the order in which the buttons are added to the layout has to work out which button is which. Please rename these variables so each one names its button. Nothing should change in behaviour, layout, drawables or the order of the buttons.

In the redeem dialog, the code builds two ImageViews sized from the stored `mwidth` and `mheight` values multiplied by 0.139 and 0.0781. One gets the `redeemcancel` background and swaps to `cancel_select` on ACTION_DOWN. The other gets the `redeem` background and swaps to `redeem_select`. Each has a touch listener that returns false, so the click listener still fires. The cancel one rebuilds the reward list in its plain OnClickListener. The redeem one sends the request through a DebouncedOnClickListener. Both are added to `btnLayout` with redeem first, then a spacer `dummy` at 5% of `mwidth`, then cancel. Further down, another dialog creates a TextView with the text "Ok" and a grey rounded GradientDrawable, and its click dismisses the dialog.

The trouble is only the names. The cancel ImageView is `ntBtn` and the redeem ImageView is `rentBtn`. Neither name matches the drawable or the comment beside it. The meaning of these names is unclear, and they read as if they belong to some other feature. `rentBtn` shows up again as the Ok TextView in a separate method, so one name refers to two unrelated widgets. Someone searching for `rentBtn` lands in both places. In the `addView` sequence you have to look back at the drawables to see which button sits on the left.

I'll rename the cancel ImageView to `cancelBtn`, the redeem ImageView to `redeemBtn`, and the Ok TextView to `okBtn`. I'm not going to pull the duplicated button construction into a helper. The repeated `new SharePrefs(cont).getHWFromSP(...)` calls could be cached, and the stray `proceed.booleanValue();` call does nothing useful, but I'll leave those alone. Any of those changes would mix structure with naming and make this harder to review as a pure rename. The existing comments already describe the buttons as "Cancel button", "Redeem button" and the redeem/spacer/cancel ordering, so the new names simply line up with them.

The variables are final locals, and the anonymous touch listeners capture them to call `setBackgroundResource`. Every reference inside those inner classes has to change together with the declaration. A leftover `ntBtn` inside `onTouch` would fail to compile, so the compiler catches that case. The case it would not catch is mixing up the two swaps, for example `redeemBtn` ending up behind the cancel touch handler. I'll check that each listener still only changes the background of its own view. Since the two `rentBtn` declarations live in different methods, renaming one cannot accidentally affect the other, but I'll rename each within its own method. The order of the `addView` calls has to stay redeem, dummy, cancel.

No other code needs to change. These are method-local variables, so nothing outside these methods can refer to them. Layout parameters, drawables, text size branches for `isTablet`, listener types and the debounce behaviour all stay as they are.

There's nothing new to test. The existing behaviour is what should stay fixed. A UI test would check that the left button shows `redeem` and sends the request only once under rapid taps. It would check that the right button shows `redeemcancel` and restores the list. It would also check that the press highlight appears on the button actually being touched, and that the Ok button still dismisses its dialog. A clean build plus a quick look at the dialog covers the rename.